In the member info screen, tapping the shipping-address row opens the shopping web page without a usable address link. It only passes an "isFlagShopMail" flag. The row should open the address page with the member's encrypted id and token appended, so the page knows who is signed in. It should use a configured address URL when one is set.

Today the ll_address click in UserInfoActivity starts ShoppingActivity with only an "isFlagShopMail" extra of 0. It gives no "url". The address page therefore depends on ShoppingActivity working out what to load from that flag, and probably no member parameters reach it. I want the caller to build the full URL itself. It reads "address_url" from shared preferences and falls back to CommonUris.SHOP_MAIL_ADDRESS_URL when that is empty. It then passes the result through UtilMethod.urlOfEndWithMemberParam so the memberId and token get appended, and puts it in the "url" extra that ShoppingActivity already reads for other links. This keeps address handling out of ShoppingActivity's flag branches. An empty stored value has to fall back, so I compare it against "" rather than only checking for null.

The test signs in a member and clicks the row. It then builds ShoppingActivity from the started intent and checks the webview's last loaded URL. The URL should start with the default address URL followed by "?memberId=" and TripDesUtil.Encode(memberId) and then "&token=". The token itself varies, so I only check the URL up to "&token=".